The search filter in ServiceStationFragment2 casts the result of Lists.newArrayList to ArrayList<String>, which it already is. That cast is redundant noise and triggers redundant-cast warnings. It should go, as it does in the sibling fragments' filter methods, with filtering behaviour unchanged.

The filter method builds temp1 from Collections2.filter over ImageTitleNameArrayListForClick, matching with Predicates.contains on a quoted, case-insensitive Pattern, and wraps the result in Lists.newArrayList. Guava's newArrayList(Iterable) is declared to return ArrayList<E>, and the element type is inferred as String from the filtered collection. So the explicit (ArrayList<String>) cast adds nothing at compile time and can never fail at runtime. It is only clutter that the IDE flags as redundant. Dropping it leaves the assignment type-correct, and the filtered contents, their order and the later clearing of ImageTitleNameArrayListForClick1 stay exactly as they are.

Other fragments in the project carry the same pattern, and similar redundant String casts on session lookups and list gets. I am cleaning those up alongside so the code reads consistently, but that is outside this file. There is no behaviour to test beyond confirming it compiles. An existing search that previously matched "gar" against "City Garage" should still do so.